The shared Result type's failure case is being renamed from Failure to Error, and the Logger2 logger is moving to the `logging` package. This delegate still imports Logger2 from the old `app.logging` package and matches on Result.Failure in its favorite-line add and remove flows, so it breaks the build. Bring it in line with the new names. The subscribe, unsubscribe and rate-limit error handling must behave exactly as it does now.

DefaultNextDepartureTrafficInfoDelegate checks results from alertingCompat.getSubscription and alertingCompat.unsubscribe by testing `is Result.Failure`. It also matches Result.Failure as a branch of the `when` over the add and remove results. Inside those branches it reads `.exception` to tell SubscriberNotFoundException and RateLimitingException apart. In the other files changing with this one, the failure variant of com.calberio.core.utilities.result.Result is now Result.Error, still with an `exception` property. Logger2 is imported from `logging` everywhere. So the fix here is only mechanical. I swap the import to logging.Logger2 and replace each Result.Failure reference with Result.Error. The type checks and smart casts keep working, and `.exception` stays valid.

I don't add a type alias or a deprecated Failure shim. The other call sites switch outright, and keeping two names would leave the sealed hierarchy ambiguous. It could also make the `when` expressions non-exhaustive. The behaviour to keep covers several paths. SubscriberNotFoundException during add calls onFavoriteLineAdd again. During removal the same exception skips the Generic error. RateLimitingException sets errorRes to StringIds2.tooManyRequests in the removal flow, and the add flow also checks for RateLimitingException. The early return on a null subscription or unsubscribe result stays as it is. Probably other modules still reference Result.Failure or app.logging, and they need a look. Tests should feed Result.Error with each exception type and assert the resulting NextDepartureState fields.